The result handler in the main activity is written against unreadable short names instead of the AndroidX API it actually uses. It implements an interface called e.a_2 with a method d. It reads ActivityResult fields b and c. It calls updateBackgroundIcon when the notification permission is refused. None of this says what it does, and it breaks whenever those members carry their proper names. The handler should instead read as a plain activity-result callback, using the public ActivityResult accessors. The permission-denied path should call the activity's method that switches off the notifications toggle, so the code can be read, maintained and built.

The handler serves three kinds of result, chosen by the kind field. Kind 1 is a notification permission grant. When that is refused, the handler shows a permission_denied toast, turns the UI toggle off, and stores showNotifications as false under PREF_SHOW_NOTIFICATIONS. Kind 2 is screen-capture consent. It checks for result code -1 (RESULT_OK), an attached viewHost, and a non-null data intent before going further. Every other kind is the update flow, which checks the result code after saving prompt state. Today the class implements e.a_2 and overrides d(Object), and it reads activityResult.b and activityResult.c. Those names say nothing about what they are.

The other files in this effort are moving to real framework names. One observer now implements androidx.lifecycle.Observer with onChanged. Another listener reads activityResult.data. A ViewPager call uses isUserInputEnabled and setCurrentItem. This handler should match: implement ActivityResultCallback and override onActivityResult. Result codes come from getResultCode() and the intent from getData(). I'm keeping the raw ActivityResultCallback type and the Object parameter rather than adding generics. The handler serves two payload types, Boolean for the permission and ActivityResult for the others, so one type argument wouldn't fit. The casts inside each branch stay as they are.

On the permission path, updateBackgroundIcon(false) becomes setNotificationsToggle(false). The context right around it is about turning notifications off, so the old name was misleading. I need to check that MainActivity really has setNotificationsToggle with a boolean parameter. I also need to check where this handler is registered and whether anything else calls d() or updateBackgroundIcon. Those sites have to follow the rename. The ActionCallback interface stays as it is.

Behaviour must not change. A test should pin down four things. On a refused permission, the toggle is cleared and the preference is saved as false. On screen capture, nothing starts unless the result code is -1 and the data is non-null, and nothing happens without a viewHost. On the update flow, the prompt state is still saved before the result code is checked. And the activity result launcher must deliver to onActivityResult for each kind.